The background tasks in ru.velretix.network subclass the Groundy task base through the opaque name com.peltadex.groundy.c and call single-letter methods h(), d() and b(). Nobody can tell what they override or read. They should use the library's readable task API, with behaviour unchanged.

RequestReaderTask extends com.peltadex.groundy.c. It overrides h(), reads the "request" Serializable from the bundle that d() returns, runs a RequestClient, and puts a RequestReader into the bundle from b() under "requestReader". The names are unclear, so the code is hard to follow and fragile. I'll switch to GroundyTask with doInBackground(), getParameters() and getResultData(). That assumes those are the same entry point, parameter bundle and result bundle as h(), d() and b(). I still need to check that against the library. I'm not wrapping the odd names in a local adapter, because that would keep the confusion alive.

The same rename has to go into ReviewsTask. The callers also need it: AppDetailActivity builds its args with com.peltadex.groundy.a.a and should use Bundler's add() and build() instead. Bundle keys and the return value stay the same. A test should queue RequestReaderTask with a "request" argument and check that the result bundle holds "requestReader" and that it returns true. That confirms the override is still picked up.